The test helper that picks a calendar day sometimes taps the wrong cell. Leading or trailing days from neighbouring months share a date with the wanted day, but they are not the day a user sees on that month's page. The wanted outcome is that the helper taps only the visible cell for that day, as a user would, so that date selection in the ticket confirmation tests is reliable.

Right now `pickDay` builds a `CalendarDay` from the `LocalDate`, subtracting one from the month. It walks every `CheckedTextView` under `calendar_view`, reads its date through a reflective `getDate`, and clicks the first enabled view whose date matches. The calendar probably keeps views for adjacent months' pages, or out-of-month filler days, and those can hold the same date and still be enabled while hidden. When one of them comes first in traversal order, the click lands on a view the user can't see, and the selection either doesn't happen or goes somewhere unexpected.

The smallest fix is to also require `getVisibility() == View.VISIBLE`. Out-of-month cells on the shown page are probably hidden this way. I'd rather not walk to the current pager page, because that depends on the calendar's internal layout. It is still worth checking whether a hidden parent can leave a child reporting VISIBLE. If so, `isShown()` would be stricter. Otherwise nothing else needs to change. A test should pick a day near a month boundary and assert that the selected date equals the wanted day.